LevelData's quickSort runs past the end of the entry table when a partition's first entry holds the largest sequence value. The scan looks for a bigger value, finds none, and reads beyond the partition's end. Sorting must stay within bounds and still leave entries in ascending sequence order.

quickSort takes entryTable[begin] as the pivot and scans upward with while (entryTable[++lo].sequence < pivot.sequence). Nothing but a larger-or-equal value stops that scan. When the pivot is the biggest value in the range, lo passes end. It then either reads into a neighbouring partition or, when end is the last index, throws ArrayIndexOutOfBoundsException. The downward scan is fine, because the pivot at begin always stops hi. The smallest fix is to stop lo at end inside the loop condition (lo < end). I prefer that to adding a sentinel element or switching pivots, because it keeps the existing partition logic and the result order unchanged.

The regression test fills a 3-entry table with sequences 5, 1, 2 and swaps it into the singleton via reflection, restoring the old table in a finally block. It then calls quickSort(0, 2) and checks that the table ends up 1, 2, 5. That pins both staying within the array and a correct order.